Two Robolectric test classes each carry their own copy of the same setup: a shadow geocoder that answers every lookup with one fixed address, and a few lines that plant a last known GPS fix on the device's LocationManager. The copies have already drifted. One returns a Haizhu address with locality and sub-locality, while the other returns a Tianhe address line and can hold its answer back until the test releases it. I want one shared fake location and geocoder that every test can use, keeping the ability to delay the address, so new location tests don't copy the setup again.

Right now AccountsTest declares a nested GeocoderHere shadow. Its getFromLocation returns a single Address with address line "广州市海珠区新港中路100号", locality "广州市" and sub-locality "海珠区". Its setUp builds a GPS Location at 23.1, 113.3, stamps it with the current time and sets it through shadowOf on the LocationManager. RecruitTest does almost the same with its own nested Geocoding shadow, but that one first awaits a static CountDownLatch named fix, for up to 10 seconds, and returns only an address line. openList swaps in a latch of 1 so the list can load before the fix resolves, then counts it down. RecruitTest's comment notes that Robolectric's stock geocoder answers per instance and the app makes a new one. That is the reason a class-level shadow is needed at all.

I'll move both pieces into TestSupport, which already holds shared helpers such as waitFor. The geocoder becomes one @Implements(Geocoder.class) shadow with a public volatile latch, held, that starts at zero, so tests that never touch it get an immediate answer. I could keep the latch private to RecruitTest and make only the address common, but the shadow's method has to reach the latch, so the latch lives on the shadow. The helper locateAt(lat, lng) takes over the Location and LocationManager lines. Each test keeps its own coordinates.

The shared geocoder returns the fuller Haizhu address, since the accounts flow probably reads locality and sub-locality. RecruitTest then gets that address instead of its Tianhe line, so I still need to check whether any of its assertions, such as the publishing step near layout_location, expect the old text. A static latch also outlives a test. openList always replaces it and then counts it down, so it ends up released. If waitFor fails in between, though, the next geocode waits out the 10 seconds rather than hanging. Both test classes point @Config(shadows = …) at TestSupport.Geocoding, call locateAt without a prefix (probably through an existing static import of TestSupport), and drop the imports they no longer use.

The existing tests are the check. Accounts should still see the Haizhu fix. RecruitTest should still show the list filled before the fix arrives and re-sorted once held is released.